The region and province spinner listeners in RspIstatFragment name their callback parameters arg0, arg1, arg2 and arg3. These are the generic placeholder names Java tools produce. Readers cannot tell at a glance which argument is the selected position when the code pulls the cursor row for the chosen region or province. The parameters should have meaningful names, and behaviour should stay exactly the same. This fits the wider naming cleanup across the project.

Right now both OnItemSelectedListener implementations on spnRegione and spnProvincia take parameters named arg0, arg1, arg2 and arg3. The region handler reads the row with regAdapter.getItem(arg2), stores the _ID column in curRegId and calls doRefreshProSpinner. The province handler does the same with proAdapter, curProId and doRefreshLocList. Each onNothingSelected sets its id to -1. Nothing is broken. The issue is readability: arg2 hides the fact that it is the adapter position. The same cleanup is happening in other places in the project, such as the btnContineue typo, the textViewResouceId misspelling, and prefix fixes like liUrl becoming lsUrl.

I'll rename the parameters to parent, view, position and id, which match the names in the Android interface declaration. I'll also update the two getItem calls to use position. The new name id could be mistaken for a clash with BaseColumns._ID or curRegId, but neither handler reads the long id argument. The row id is still taken from the cursor column, so there is no shadowing problem. Using the long id directly in place of the cursor lookup is tempting, but that would change behaviour, so I'll leave it for a separate change. The comments about region and province reloading, and about -1 matching no row, stay unchanged.

No other code has to change, because parameter names are local to each method. The build should compile cleanly. A quick manual check should confirm that picking a region still refreshes the provinces and that picking a province still refreshes the localities.